In PPTMaterialFragment, the paging code that appends a group's videos to the right-hand adapter keeps its working list in a local variable named like a field with a stray numeric suffix (mRightDatas3). Readers take it for member state. Rename it to a plain local name so the paging logic reads clearly. Behaviour must not change.

Today, when mPptRightAdapter exists and p is not 1, the code takes the adapter's current list from getDatas(). It appends every video from mListData.get(p - 1).getVideos() to that list and passes it back through setAdpter. In every other case the list is replaced with that one group's videos. The local is called mRightDatas3. The "m" prefix is this codebase's field convention, and the "3" suffix has no clear meaning, so the name suggests member state the code doesn't have. I'll rename it to rightDatas. That matches the tidy-ups going on in the other fragments, where names like thumbnail_url, num and intent2 become item, title and intent.

This is a pure rename inside one block. I'm keeping the raw List type, the loop and the setAdpter spelling. The variable is probably used only within this block, but I'll check the method for other uses before renaming. No test is strictly needed. If one exists, it should confirm that later pages still add to the adapter's existing list rather than replace it.